Spoken announcements for new orders, waiter calls from tables and ready orders go silent whenever the sound setting is turned off. Staff who mute notification sounds still rely on hearing which table is calling or which order is ready, so losing the voice along with the sounds means missed calls. Announcements should always be spoken, whatever the sound setting is. Turning sound off should stop being tied to the spoken voice.

At present announceNewOrder, announceTableCall and announceOrderReady all go through a private announce helper. It reads Prefs.get(ctx).soundEnabled and returns early when that is false. Only after that check does it build the localized text and call say. The sample functions skip that helper and call say(ctx, arabic, text(...)) directly. A comment explains that samples speak even with sound off. So the mute is not happening inside the speech machinery. It comes only from that early return in announce.

The simplest fix is to make the three announce functions follow the same pattern as the samples, calling say with text(...) directly, and to drop the announce helper. I could keep the helper and just remove the check, but it would then only wrap say and text, which the samples already show inline. Without the helper nothing in this file reads Prefs, so that import goes too. The comment on the samples about speaking with sound off no longer sets them apart, so I drop it as well. The soundEnabled preference probably still controls other notification sounds elsewhere, and that is worth a quick look. In the fleet service test, the step that turns soundEnabled off and checks that a table call is not spoken (the spoken list size staying at 3) now contradicts what we want. That step has to be removed. The Arabic table-call check just before it still holds.